The time entry list test is flaky under load. While it waits for a row to open, the day pager's page sometimes keeps its filled lists unmeasured, with no rows and height 0, even though the day's total already shows. The test then never finds the row and fails. It should find the row reliably, the way a device laying out its next frames would.

While waiting in openEntry, each iteration calls requestLayout on the decor view, idles the main looper for 20 ms, and then looks for the row by its note. requestLayout on the root only marks the path from the root upward. A page inside the day pager whose measured state is stale, such as a list measured while still empty, can keep its cached measurement. Its rows are then never measured or laid out, even though the total on another view updates.

To force a real pass, I walk the whole view tree and call forceLayout on every view. Recursing through ViewGroup children means every list and page gets remeasured. Then I call requestLayout on the root. I put this in a small relayout helper. The wait loop, its idle interval and the lookup by note otherwise stay the same. I also rewrite the comment to name the actual cause. The existing "row $note" assertion is what pins down that the row appears.